The Robolectric test base classes each carry their own copies of the same helpers. Signing John in on his already-activated device, letting the main looper's clock run, waiting for a dialog and pressing a dialog button are written separately in the member-jobs, member-flow and payment-screens bases. The copies differ slightly in their clock steps and in whether a dialog must actually be showing, and John's number, PIN and device id are declared more than once. One shared, consistent set of these helpers should sit in the common base, so every test family behaves the same way.

Today SaccoTest's signIn always activates and logs in against the fixed DEVICE id. Meanwhile MemberJobsTest and MemberFlowTest each have their own signInJohn. Both set storage.deviceId to JOHN_DEVICE and mark the device activated and not first-launch. One passes 5678 literally and the other passes JOHN_PIN. MemberJobsTest's waitFor idles the looper for 50 ms. PaymentScreensTest's settle idles for 100 ms, and its awaitDialog checks that the latest dialog is showing. MemberJobsTest's waitForDialog only checks the text, and its clickDialog calls a plain idle() afterwards. PaymentScreensTest has a separate confirm for the positive button. The result is drift: the same intent gets different timing and different strictness.

I want all of these in SaccoTest. signIn gets a device parameter that defaults to DEVICE and is used both for storage.deviceId and for activateAccount. signInJohn then becomes signIn with John's mobile and PIN, an empty code so activation is skipped, and JOHN_DEVICE. This keeps one login path instead of three. JOHN, JOHN_PIN and JOHN_DEVICE move into SaccoTest's companion object, and the subclass companions go away.

For the looper I standardise on settle stepping 100 ms, because it lets layout passes and posted work run. waitFor wraps waitUntil with a settle before each check. awaitDialog builds on waitFor and keeps the stricter isShowing condition, then returns the dialog's text. clickDialog takes positive with a default of true, so it covers both confirm and the negative case, and it settles afterwards instead of a bare idle. The default lets the payment tests replace confirm() with clickDialog().

Callers need to follow. The waitForDialog calls in GuarantorsTest and ChangePinTest become awaitDialog. confirm() in AirtimeTest and UtilityBillsTest becomes clickDialog(). The now-unused imports come out of the subclasses. MemberFlowTest keeps its own login helper, and other users of JOHN there probably resolve through the inherited companion, but I still need to check them.

The risk is behaviour change. A dialog that was dismissed before the wait could previously satisfy waitForDialog but will no longer satisfy the stricter check. Settling after a click instead of idling is another difference. The existing guarantor, PIN, airtime and utility tests passing with only their helper calls renamed is what proves the shared helpers hold.